BaseActivity carries several alias methods that each just forward to another method. getWorkPath, getWorkDir and getDefaultPath all return getDataPath, and there are more redundant close, listener and settings aliases. Callers are inconsistent about which name they use. The aliases should go, and every caller should use one clear name.

In Bianjq_tpActivity, saveImage builds its scratch folder with getWorkPath(). That method only returns getDataPath(), which is getFilesDir().getPath(). The method creates a "/临时" directory there, writes paintView to "0.png", redraws that into cropView, saves to imagePath, then deletes the folder. Behaviour is fine; the problem is that four names point at the same folder. So I'm collapsing them onto getDataPath and deleting getWorkPath, getWorkDir and getDefaultPath from BaseActivity. I'm also dropping the forwarders setOnLoadListener, setClickAction, closeEditor and openSettings. openSettings is especially misleading because it actually calls exitApp.

Here I just swap getWorkPath for getDataPath in all four spots, so the temp path stays the same string. I could have kept the aliases as deprecated. But once any caller is missed, keeping them would hide it, and deleting them makes the compiler catch every leftover. SkinView's saveSkin and CreateSkinAction also need updating. I still need to check other callers of the removed listener and close aliases. A test should confirm that saveImage still writes imagePath and removes the temporary folder.